In the channel config helper, several local variables have misleading names. In `getConfigJson` the result is called `mChannelJson` and the reader `mBufferedReader`, and the `m` prefix suggests member fields. The result also returns any config file, not just channel data. In `readMeta` the returned value is called `platId` even though the method reads any meta-data key. Rename these locals to describe what they actually hold, so the code reads correctly. Behaviour must not change.

Right now `getConfigJson` opens an asset by file name and reads it line by line into a `StringBuilder`. It closes the reader and parses the text into a `JSONObject`. If anything fails, it logs the error and returns an empty `JSONObject`. `readMeta` looks up the application's meta-data bundle and returns `String.valueOf` of the named entry. It returns an empty string when there is no bundle, and the literal "null" when the key is absent. Neither method is tied to channels or platform IDs, but the locals `mChannelJson` and `platId` imply that they are. The `m` prefix on `mChannelJson` and `mBufferedReader` is the usual field convention, so a reader could mistake these method-scoped variables for class state.

I'm keeping this a pure rename: `configJson`, `bufferedReader` and `metaValue`. All of them are local to their methods, so no callers, signatures or other files are affected. The existing comment says the reader stays open when `readLine` throws. It's tempting to also switch to try-with-resources to fix that, but doing so would mix a behavioural change into a naming cleanup. I'll keep that separate, so this step stays trivially reviewable. The comments still refer to the reader generically, so they remain accurate.

Since the logic is unchanged, tests only need to confirm existing behaviour. `getConfigJson` should return the parsed object for a valid asset and an empty object for a missing file or invalid JSON. `readMeta` should return the stored value, "null" for a missing key, and "" when there is no meta-data.